The request helper's callbacks go by different names in different view models: onError/block here, handleSuccess/handleFailed, error, successContent, and a trailing lambda elsewhere. That makes call sites hard to read and easy to get wrong. Every caller should use one consistent pair of names for the success and error callbacks.

In this model, the subject fetch and the follow-group fetch both call handleRequest with named arguments onError and block. Other models pass the same callbacks as handleSuccess/handleFailed, error, successContent, or a trailing lambda with a receiver. So the helper's signature is probably being unified as response, successBlock and errorBlock, with the result passed in as `it` rather than as the receiver. I am only renaming the arguments here. The success block's body already reads the result through `it` and the error block returns false, so nothing inside needs to change. Posting OnBizFailed on error and the success checks stay exactly as they are.

Other callers need more than a rename. ChatCenterModel used `this` inside its callbacks, so it has to move to `it` with a `with(it)` scope and `it.errorMsg`. I should still check the remaining call sites project-wide. A test should pin down that a failed fetch still posts OnBizFailed and that only an explicit true success reaches OnBizSuccess.